The TV live-channels screen has drifted out of step with the code around it, and the TV build is broken as a result. Navigation passes this screen its callbacks and mode flag as `onPlay`, `goBack` and `vodMode`. The shared video surface and search field have renamed their parameters. The empty-search message has moved to the string the other TV channel screen uses. The screen also relies on a text style and a group-row element that are not defined anywhere. The screen should build again and behave as it does today: same group list, preview, search and playback.

Right now `TvLiveScreen` takes `onOpenChannel`, `onBack` and `showAll`. It derives `groupsList` from `liveSection(groups, showAll)` inside a `remember` keyed on both values. It passes `showAll` to `SectionGroupsHeader`. `BackHandler` calls `onBack` after `model.stopPreview()`, and a channel click records `lastChannelId` before calling `onOpenChannel`. Elsewhere in the file, calls to `VideoSurface` use `aspectRatio =`, the search field passes `textSize =`, and the empty-result text uses `R.string.tv_no_search_results` with `TvTheme.bodyStrong`. Those names no longer line up with the project. The sibling ultra screen now takes `onPlay`, calls `VideoSurface(..., onSurfaceReady = ...)`, and uses `tv_no_channels_with` for its empty search. The navigation host is probably calling this screen with the new names as well.

The parameter renames are mechanical. Each old name maps to one new one, and every use inside the body follows it. That covers the `remember` key, the `liveSection` call, the header argument, the back handler and the click handler. I keep `SectionGroupsHeader`'s own parameter as `showAll` and only feed it `vodMode`. Its signature lives elsewhere, and its meaning is unchanged. The comment about the `remember` keys needs updating so it names the flag that is actually read. I don't add a default for the old names or an overload. A second entry point would just let the drift come back.

I switch the empty-search text to `tv_no_channels_with`, formatted with the query, so both TV channel browsers show the same message. I still need to check whether `tv_no_search_results` has other users before anyone deletes it. Both `VideoSurface` calls get `videoAspect`. The preview pane passes null with `VideoScale.FIT`, and the fullscreen player passes the model's aspect and scale. Only the argument label changes, so the two keep behaving differently in the same way. The search field's size argument becomes `fontSize = 17.sp`.

`TvTheme` and the group row are referenced but have no definition. I could inline a `TextStyle` at the one use site. A small internal `TvTheme` object with `bodyStrong` (secondary text colour, 16 sp) is cheaper, though, and keeps the existing reference intact. For the group column I add an internal `TvGroupItem` that takes a `ChannelGroup`, a `selected` flag, a modifier and the focus and click callbacks. It is probably what the groups `itemsIndexed` block expects. I considered reusing the ultra screen's `TvGroupTile`, but that one renders a name plus a count from loose parameters. The live list works with `ChannelGroup` objects and shows only the name, so a separate row is simpler.

Order matters in the row's modifier chain. The caller's modifier comes first, so the `groupFocus` requester on the selected row still attaches. `tvFocusable(22.dp, 1.03f, ...)` sits before `clip` and `background`, so the focus scale covers the whole pill. Padding comes last, so the accent surface extends behind the text. A selected row gets `xtText`, `SemiBold` and `xtSurface2`. An unselected one gets `xtTextSecondary`, normal weight and a transparent background. Long group names are cut to a single line with an ellipsis. That needs the `TextStyle` and `ChannelGroup` imports.

A test should check several things. The screen builds, and the callbacks fire under their new names: back stops the preview before `goBack`, and choosing a channel sets `lastChannelId` before `onPlay`. A blank-versus-non-blank search with no matches shows the `tv_no_channels_with` message containing the query only when the query is non-blank. Toggling `vodMode` changes the computed group list. Exactly one group row renders in the selected style and receives focus on entry.